Screens that show an ErrorLayout switch its state with bare integers: 1 for a network error, 2 for loading, 3 for empty data and 4 for hidden. That holds in MinSinglePlayFragment and in several activities. Anyone reading or changing these calls has to remember what each number means. A wrong digit passes review and the compiler and then shows the wrong screen. Each call should instead say which state it means by name, using the names ErrorLayout defines for these states. Behaviour must stay the same. This should be done across all the screens that use the layout.

Today this fragment drives mErrorLayout with literal numbers. In onCreateView, and when the layout is clicked to retry, it sets 2 so the loading state shows. A failed request with an empty adapter sets 1. A status of 0 from the parsed MinSintleBean also sets 1. A successful response with an empty list, while the adapter is also empty, sets 3 and adds the message "暂无数据". The handler sets 4 both for case -1, data loaded, and for case -3, network unavailable. Only the comments next to some calls ("加载中", "数据加载完成", "网络不可用") hint at what the numbers mean.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in ErrorLayout, and the same pattern repeats in TextTopicDetailsActivity, CommentDetailsActivity, SearchSoleUserActivity and probably more screens. Typing 3 where 1 was meant would compile and quietly show the wrong state.

My approach is to use the named constants ErrorLayout exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they exist with exactly the values 1, 2, 3 and 4, and add them if they are missing. Otherwise the swap changes behaviour. I am not turning the argument into an enum. That would mean changing setErrorType's signature and every caller in files I am not otherwise touching, for little extra gain. Constants keep the int API and make each call explain itself. I am also leaving the surrounding logic alone: the checks on getDataList().size() == 0, the status branches, the refresh handling and the footer states. This is purely a renaming of arguments.

Two mappings need care. The status-0 branch currently uses 1, so it becomes NETWORK_ERROR even though it is really a server-side failure. I keep that so nothing changes, and at most note it. Case -3 currently hides the layout rather than showing an error, so it becomes HIDE_LAYOUT. Keeping the behaviour exactly is the point, even where it looks odd. The setErrorMessage call that follows the empty-data state stays as it is.

The other screens get the same treatment. SearchSoleUserActivity also uses 4 in its case -2. After that I should search the project for any remaining setErrorType calls that take a numeric literal. Tests cannot observe a pure renaming. The useful check is that each constant equals its old literal, so a test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4 pins the contract these call sites now depend on.